The map screen and several sibling fragments hard-code the same values in many places. These include the icon-font glyph for the action bar title, the fallback map centre coordinates, the fallback Android zoom level and the default map refresh delay. Each copy has to be kept in step by hand. If someone changes the default map centre or zoom in one fragment and forgets another, the screens quietly disagree. The wanted outcome is that every such default lives in one shared place. Each fragment should read it from there, and no screen's behaviour should change.

Today MapFragment repeats literal values that also appear in other fragments. In onStart the action bar icon is the glyph string "\ue806". When the GPS position is 0,0, the camera falls back to the configuration keys defaultMapCenterLat and defaultMapCenterLong, with the literal defaults "52.233643" and "0.153149". The zoom comes from defaultZoomAndr with a default of "15", in two places: the general camera setup and the see-stop-on-map branch. getMapRefreshDelay uses a local defaultPause of "100" as the fallback for mapRefreshDelay. ServiceRoutelineFragment carries the same centre coordinates, zoom and glyph string, and NearestStopFragment carries the same centre coordinates, so the values are duplicated across files.

The risk comes from that duplication rather than from any single wrong value. Nothing ties the copies together, so a change made in one fragment drifts away from the others. The glyph strings are also opaque, since "\ue806" says nothing about which icon it draws.

My plan is to reference named members of the shared Constants class in com.ralvevan.mybustrip.core. That means FONT_MAP for the glyph, DEFAULT_MAP_CENTRE_POINT_LATITUDE and DEFAULT_MAP_CENTRE_POINT_LONGITUDE for the centre, CONF_DEFAULT_ZOOM_ANDROID_VALUE for the zoom, and CONF_DEFAULT_MAP_REFRESH_DELAY for the pause. I keep them as strings so that confMan.getString and the existing Double.parseDouble and Integer.parseInt calls work unchanged. Storing numeric constants would force a second conversion path. I could instead move the defaults into resources, but the other fragments are moving to Constants, so staying consistent with them matters more. The configuration key names remain inline literals in this change.

For edge cases, the constants must carry exactly the old text: "52.233643", "0.153149", "15" and "100". That way parsing and the NumberFormatException behaviour stay as they are, and so does the 0,0 "no GPS" check. If the zoom constant were ever non-integer text, parseInt would throw just as the comments already warn. The same constants must land in ServiceRoutelineFragment and NearestStopFragment at the same time, and Constants needs every member referenced here. Whether other files still carry "\ue806" or these defaults probably needs a look.

A test should check that each constant equals its former literal. It should also check that, with no GPS fix and empty configuration, the map centres on the same coordinates at zoom 15, and that getMapRefreshDelay still returns the value parsed from "100".